The order detail screen's Rx code, along with several payment and popup screens, refers to schedulers, observables and disposables through short, unclear names such as `a_2.a()`, `n_2.timer`, `of.a_2.c()`, a field typed `c`, and `disposable.c(...)`. Nobody can tell from reading it which thread work runs on or what a call does. We want these call sites to use the ordinary RxJava and RxAndroid names so the code can be read and maintained. Behaviour must not change: every request, timer and countdown should run and be observed on the same threads as now.

Today the order detail activity builds every request chain with opaque names. Results are moved to the UI thread with `.observeOn(a_2.a())`. The cart tip toast is delayed 50 ms with `n_2.timer(...)`. The after-sales calls `shsx` and `sqsh` use `subscribeOn(of.a_2.c())` and `observeOn(te.a_2.a())`. `countDisposable` is typed as `c`. Subscriptions go into the composite with `disposable.c(...)`. The code works, but a reader has to guess what each name is. The same pattern is repeated in the payment result screen, `PopupTips`, `ForgetTradePwdStep2Activity` and `PaymentActivity`, so I am handling them together.

The aim is a rename with no change in meaning. For each name I look at how it is used to find its standard form. `a_2.a()` is always what `observeOn` gets before UI work, so it is `AndroidSchedulers.mainThread()`. `n_2` provides `timer`, `interval` and `intervalRange`, so it is `Observable`. `c` is the type held by the single-subscription fields and returned from `subscribe`, so it is `Disposable`. `b_2` in the payment result screen is the container, so it is `CompositeDisposable`, and its `c(...)` is `add(...)`. `we.g` in `PaymentActivity` becomes `Consumer`.

The one place that needs care is the `of.a_2` scheduler class, because it has more than one factory. Wherever `of.a_2.c()` is passed to `subscribeOn` for network work, I use `Schedulers.io()`. `PopupTips` calls `of.a_2.a()` instead for its one-second countdown, and that maps to `Schedulers.computation()`, not io. I should map each call site on its own rather than replace everything in bulk, since a blanket swap would quietly move that timer onto a different pool. It is also why I keep the names in line with RxJava 2's `io.reactivex` packages and do not add a wrapper helper: a wrapper would just be another name to look up.

For imports in the order detail activity, I remove `qe.n_2`, `te.a_2` and `ue.c` and add `io.reactivex.schedulers.Schedulers`. `Observable`, `AndroidSchedulers` and `Disposable` are probably imported already further down that long import block, but I need to check that before relying on it. The fully qualified `of.a_2.c()` and `te.a_2.a()` used inside `shsx` and `sqsh` need no import of their own, so removing them leaves nothing behind. I also need to search the rest of the project for any remaining `qe.`, `te.`, `ue.`, `we.` or `of.` references so that no screen is left on the old names.

The edge cases are about timing and order, and none of them should change. The 50 ms toast delay stays, and it still runs on the main thread, after navigation to the cart has started. The 100 ms layout delay in the payment result screen stays on io with a main-thread observer. The `PaymentActivity` countdown keeps `take(timestamp)` and still removes the old `timerDisposable` before a new one starts. The `ForgetTradePwdStep2Activity` interval still runs on the main thread, with the first tick one second after subscribing. `PopupTips` still dismisses only when the tick equals `COUNT`. The `doOnSubscribe` and `doFinally` spinner handling in the cart and cancel flows is left as it is.

A test should pin down thread placement and subscription tracking, not the names themselves. With Rx scheduler hooks set to test schedulers, it should check that `shsx` and `sqsh` subscribe on the io scheduler and deliver on the main one. It should check that the cart tip appears only after the 50 ms timer fires. It should also check that disposing the activity's composite cancels the add-cart and after-sales subscriptions. Finally, a build with the old packages removed from the classpath would confirm that no reference to them remains.